In the tour-event debug dump, the StringBuilder that builds each event's date string is named `theFuture`. The name says nothing about what it holds, and a reader has to follow the appends to see that it is the formatted event date. Please give it a name that says what it is, so the logging code reads plainly. The output format and the logged text should stay exactly as they are.

For each TourEvent, `dumpEvents` takes the event's Calendar and appends to a StringBuilder called `theFuture`. It appends year, zero-based month, day of month, an "AM-" or "PM-" marker from AM_PM, the 0–11 HOUR, a colon and the minute, with no padding. It then logs that string after "TOUR event_date : ". The name is unclear. The builder holds the event's date, so `eventDate` matches both its contents and the "event_date" label it is logged under.

This is a pure rename of a local variable. Its scope is the loop body in one method, so nothing outside it is affected. I will leave the format alone, quirks included: the month stays zero-based, the hour stays on the 12-hour clock with no zero padding, and the existing comment describing that output still holds. Fixing the format would change log output, which is a separate concern. The same goes for indexing `getArtists()[0]`, which the comment warns throws on an empty array. I am not touching that here. This fits with similar renames elsewhere, such as `anInt` to `numRecords` in Storage and `term1` to `youTubeQuery` in ContextMenuHelper.

No behavior changes, so a test only needs to pin down that the logged date line is unchanged. For the fifth day of the third month at 14:07, it should still log "<year>-2-5-PM-2:7" after "TOUR event_date : ". I also need to confirm that every reference to `theFuture` in the method is renamed so it still compiles.